The message classes here, including ConfigMessage and its nested Result, expose their parser and read-only interface through unclear short type names rather than the standard protobuf types. Callers cannot pass what `parser()` returns to code that expects a protobuf `Parser`, and cannot treat `ResultOrBuilder` as a `MessageLiteOrBuilder`, without extra glue. The public surface should use the standard protobuf parser and or-builder types. Parsing, default-instance and lazy-creation behaviour should stay as it is, and this should hold consistently across all the message classes.

Today ConfigMessage and Result each keep a volatile static `PARSER` typed as `nc<...>`. Their `parser()` methods return `nc<...>` by calling `DEFAULT_INSTANCE.oa()`, and `ResultOrBuilder` extends `Ub`. The GET_PARSER branch uses double-checked locking on a local of the same `nc` type. Nothing about that logic is wrong. The problem is that these types appear in the public signatures, so anything outside the generated classes is tied to names that mean nothing to it.

I'll retype the field, the local in GET_PARSER and the `parser()` return as `Parser<...>`, and have `ResultOrBuilder` extend `MessageLiteOrBuilder`. I'll leave the locking, the volatile modifier and the `oa()` delegation untouched. I could add an adapter method, or cast at call sites, but that keeps two parser notions alive. Changing the declared types is smaller and clearer. The other runtime imports (`Bb`, `C`, `E`, `Ra`, `pb`, `x`) stay. The same retyping goes into the other message classes (Event, Preferences, EmptyMessage, ConfigurationProto, Empty2) so the whole set is consistent.

I still need to check a few things. `oa()` has to return something assignable to `Parser<T>`. The object built inside the lock has to be a `Parser`. The base class behind `pb` probably has to agree with `MessageLiteOrBuilder`. A test should confirm that `ConfigMessage.parser()` and `Result.parser()` are usable as `com.google.protobuf.Parser` and round-trip a serialized message. It should also check that repeated calls return the same instance and that a `Result` is a `MessageLiteOrBuilder`.